The game class list's pull-to-refresh and load-more indicators stop right away, before the list request returns. When a load-more fails, that page is skipped for good. Tapping the top tab resets the tab and the page but keeps the old sub-type filter. Indicators should stop only when the request ends. A failed page should be fetched again by the next load-more. A reset should also clear the sub-type.

Right now the list-loading method calls finishRefresh and finishLoadMore on smartRefresh directly after queuing the request, so the spinner is gone before any result arrives. The load-more path probably raises page before the request. When the error callback fires, page stays raised, and the next drag asks for the page after the one that failed. I'm moving both finish calls into the success and error callbacks so the indicator tracks the request. In the error callback I'm also setting page = page - 1, so the failed page is requested again. That matches what GameDetOpenFragment is getting for pager.

topSY and topH5 reset page and selectedPos but leave selectSecondType alone, so after a reset the old sub-type filter would still apply to the first tab. Both need selectSecondType="0", and their doc comment should mention it. I'll check whether a failed refresh at page 1 could push page to 0. It probably depends on whether refresh sets page to 1 before requesting. A test should fail a load-more, then check that the next drag asks for the same page and that the indicators stay up until the callback.